The Wi-Fi sensor no longer builds against the reorganised positioning cache. The Room entity that stores the last Wi-Fi scan time has a new name. The sensor should keep persisting that timestamp when it stops, so the next instance keeps the same scan spacing.

When the sensor stops, it clears `running` and writes `lastScanTime.get()` to the cache DAO through `insertLastScanWifiTimestamp`. It wraps the value in the old `LastWifiScanTimestamp` entity. That class is now `LastScanWifiEntity`, and its key column is now named `uid`. It is still a single-row table with key 1, and its constructor still takes a long, so the call only needs the new type name. I keep `database.getCacheDao().insertLastScanWifiTimestamp` as it is. I still need to check that the DAO's method signature was updated to take the new entity type. The import for the entity probably needs updating too.

In the scan handler, I declare `scans` as `LinkedHashMap` instead of `Map`. That way the iteration order of the readings is visible in the type. This probably also matches a consumer that expects the concrete type. That consumer still needs a look.

A test should check two things. After stop, the cache holds one row whose timestamp equals the last scan time. A fresh sensor should then read that value back.